Code across the app is littered with redundant explicit casts when reading remote config values and category list entries: things like ((RemoteConfig) owner.analytics.config).getString(...) or ((CategoryItem) owner.categories.get(i)).selected. They clutter the click handlers and force otherwise unneeded imports. The casts should go wherever the declared types already give the right type, with no change in behaviour.

In CategoryViewHolder the row-selection code casts each element of owner.categories to CategoryItem before touching its selected flag. The max-categories check casts owner.analytics.config to RemoteConfig just to call getString("MAX_LABELS"). These casts only compile into checks that should always pass, so they add noise, and the file imports RemoteConfig and CategoryItem solely to support them. This only works if owner.categories is probably declared with CategoryItem as its element type and the config field as RemoteConfig. I still need to confirm both declarations, since without them the code stops compiling. I prefer dropping the casts over adding local typed variables, because the fields already carry the type.

The logic stays the same. The selectedIndex/position guard, the two notifyItemChanged calls and the size()+1 comparison against the parsed MAX_LABELS value are untouched. The same cleanup applies in the splash screen, the application class, ClickHandler, HomeClickListener, CategorySheetClickListener and SettingsClickListener, each except SettingsClickListener dropping its now-unused imports. The compiler is the main check here. A test could still pin down that selecting a row flips the selected flags and that exceeding MAX_LABELS still shows the toast.